WebFragment's nested builder type is being renamed, so callers that declare their builder variables as WebFragment.Builder no longer match it and will not compile. The tab screens that build their web tabs for stock info, notices and reports need to be updated to the new builder type so the project compiles again.

In this tab fragment, the self-stock info, notice and report tabs are each built the same way. The code calls WebFragment.builder(), stores the result in a variable typed as WebFragment.Builder, sets a file:///android_asset URL and adds build() to the fragments list. The builder's nested type is becoming WebFragment.WebFragmentBuilder. The explicitly typed locals here therefore point at a type that is going away, and the file stops compiling. MainActivity has the same pattern for its info, data and mine tabs and needs the same fix.

I could drop the explicit types or chain the calls, but the smallest and most consistent fix is to keep the existing style and just change the declared type on each local. The setUrl calls, the URL strings and the order in which fragments are added all stay the same. That order matters because the surrounding comment relies on tab positions matching fragment indexes. Any other place that still names WebFragment.Builder probably needs the same update, so I'll search the project for it. A good check is that the build succeeds and that each tab still loads its page.